The push-settings model still returns an unclear `k_2` type and calls `fetchPushFlags`/`updatePushFlags` on the access-token service, which probably don't match that service's real endpoint names. Reading and saving push flags should return a standard RxJava `Observable<PushEntity>` and reach the service's actual push-flag calls, so push settings work again.

Today `PushApiImpl` returns `k_2<PushEntity>` from both methods. It forwards the request map to same-named `fetchPushFlags` and `updatePushFlags` on whatever `TokenCache.loadAccessToken()` returns. The `k_2` type name is unclear, and the service's push-flag endpoints are probably named `getPushFlag` and `setPushFlag`. So this model does not line up with the service it calls. I could rename the service methods to match the model, but the service is shared by many models that are being moved to its own names. It is cleaner to keep the public `PushApi` method names and change only what they delegate to.

The `PushApi` interface has to switch to `io.reactivex.Observable` at the same time, or the overrides won't compile. Presenters that subscribe to these calls still need a look so they use the Observable API. There is no null guard around `loadAccessToken()`, and I'm leaving that behaviour as it is. A test should use a mocked service to check two things. First, `fetchPushFlags` calls `getPushFlag` and `updatePushFlags` calls `setPushFlag`, each with the same map. Second, the Observable comes back unchanged.